A post's action row and tag line don't render yet. The count button (a heart that is filled when the viewer has liked the post, with the count beside it) draws nothing, and neither does the post's tag label. The calling code already invokes both in the compiled-composable way: it passes the composer and its changed flags directly instead of calling a composable. Both pieces should show up and behave like the existing like button. A tap runs the caller's action. A blank or missing tag shows nothing, and a present tag shows in the theme's primary text colour.

The Interpolation object now holds only a `draw` composable that forwards to `ColoredText`. There is nothing a caller can reach for the count toggle or the tag label. The callers don't use normal composable syntax: they hand over a `Composer` and an `Int` of changed flags. The two call shapes also differ. The count button takes `changed` first, then count, composer, an untyped `Function0<*>` click and the selected flag. The tag label takes text, an `Int?` type, the composer and `changed` last. Both entry points need `@JvmStatic` so the callers can reach them as static methods.

To bridge the two shapes, I build a `@Composable () -> Unit` lambda that calls a private composable. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the caller's composer and flags. This is how a compiled composable lambda is actually invoked, so the caller's composition drives it. Other files probably get the same effect through a `composeWith` helper. I write the cast inline here, so this object doesn't depend on that helper's exact signature. The untyped click is wrapped as `{ onClick.invoke() }`, which gives `clickable` a plain `() -> Unit`.

`CountToggle` is a clickable `Row` with vertically centred items spaced 4.dp apart. It holds a 22.dp `Image` of `ic_love_on` when selected and `ic_love_off` otherwise, then the count as text at 14.sp. `count` is a `Long` and is shown through `toString()` with no formatting. That needs the `size` import; `sp` is probably already imported in this file, but I should confirm. `TagLabel` returns early on `isNullOrBlank()`, so a tag that is only whitespace stays hidden. Otherwise it reads `AppTheme.colors(currentComposer)` and uses `primaryText` as the colour, with 2.dp top padding, 14.sp text and a 22.sp line height. The `type` argument is accepted and marked unused, because the label looks the same whatever its kind.

A test should check four things. A null, empty or whitespace-only tag emits nothing. A non-blank tag emits text in the primary colour. `selected` switches between the two heart drawables. A tap calls `onClick` exactly once. It should also confirm that the same inputs with different `type` values render identically. Finally, it should check that both entry points run correctly inside a host composition when invoked with the host's composer and changed flags.